The invitation-code page test class carries helpers that are more awkward than they need to be. The friend-page opener and the code-entry helper are static and take the app runner as a parameter, even though the test instance already holds it. The code-entry helper also takes a generic activity plus the view to tap, yet every caller passes the same page and its add-new-friend row. Callers repeat that boilerplate at every call site. I want the helpers to read naturally from the tests, with the page and the code as the only inputs, and no change in what the tests check.

Right now `openFriendPage` is a static method taking an `AppRun app` and returning an `InvitationCodeActivity`. `enterCode` is also static. It takes the runner, a `FragmentActivity page`, a `View add` and the code string. It clicks `add`, runs the app for 500, looks up the `AddFriendDialog` by tag in the page's fragment manager and types the code into `dialog.binding.editDaf`. Every call site passes `page.binding.clAddNewFriend` as the view: the happy-path test and `errorFor`. `errorFor` is already an instance method and uses the `app` field directly. So the class mixes two styles: some helpers read the runner from the instance, some take it as an argument.

The extra parameters buy nothing. Nothing outside this class probably calls these static helpers. That still needs a quick search of the test sources before I change their signatures. The generic `FragmentActivity` type only exists so the helper can accept the page without naming its class, and the `View` parameter only exists because the helper can't reach the binding through that generic type. If `enterCode` takes an `InvitationCodeActivity`, it can tap `page.binding.clAddNewFriend` itself. `binding` is already reachable from the test, since `errorFor` and the main test read `page.binding` freely.

I considered keeping them static and only narrowing the types, but then the runner argument stays and the helpers still don't match `errorFor`. Making both instance methods that use the `app` field is the consistent choice. The trade-off is that they can't be shared as static utilities from other test classes. I'll accept that, pending the search above. With the change, the `View` and `FragmentActivity` imports become unused and go. `TextView` is still used for the code boxes, so it stays.

Behaviour must not change. The same register and launch sequence runs in `openFriendPage`, the same click and 500 run happen, and the same tag lookup for `AddFriendDialog` follows. Call sites shrink to `openFriendPage()` and `enterCode(page, code)`. That covers the lowercase Bob code, plus the wrong, expired and full codes routed through `errorFor`. The `getSupportFragmentManager` call still works because `InvitationCodeActivity` is a fragment activity, as the existing cast in the test already relies on.

No new test is needed. The existing assertions should pass unchanged and stand as the guard. They check that the six code boxes show `shareCode` of the current user, that Bob appears first in Ann's friend list on the client and Ann in Bob's list on the server, and that each bad code yields the expected error string. If any call site was missed, compilation will catch it, since the old arities disappear.